On the person/account screen, tapping an option while offline does nothing visible: the tap is only logged and no message appears. Users should see the standard "network error" message that the other SDK screens show, so they understand why nothing happened.

Right now OMPersonActivity's click handler checks isNetworkOk() before acting on any option other than back_layout. When that check fails, the else branch only calls Logger.info("网络异常"), so the user gets no feedback. BaseSdkActivity, which this activity extends, already has checkNetwork(). It returns false when NetworkUtils.isConnected fails, and in that case it also shows a toast with StringIds.m_net_error. So the fix is to gate the handler on checkNetwork() instead of isNetworkOk(). I could add a toast inside the else branch instead, but that would duplicate what the base class already does, and the message could drift from the one other screens use.

Back still closes the screen without a network check, because the check only runs in the else branch. The else branch keeps its log line, and I'll update its comment to say that checkNetwork has already shown the message. It is probably worth looking at whether isNetworkOk is still used anywhere else. A test should confirm that an offline tap on an option such as account_change_layout shows m_net_error once and starts nothing, and that an online tap behaves as before.